When the goods list on the international sale screen has fewer items than before, for example after a reload returns fewer results, the refresh treats the change as an append. That produces a bad notification and likely display glitches or a crash. Shrinking lists should redraw fully, and only growth should be treated as a newly appended page.

In the branch where the adapter already exists, I check `preSize != 0 && goodBeenList.size() != preSize` and then call `notifyItemRangeInserted(preSize, goodBeenList.size() - preSize)`. If the list shrinks, the count becomes negative and the start position lies past the new end. RecyclerView's internal state then no longer matches the data, which probably causes inconsistency errors. The comment says "changed size", which matches the current behaviour, but only growth is really an appended page.

I'll tighten the condition to `goodBeenList.size() > preSize`, so shrink, equal size and a `preSize` of 0 all fall through to `notifyDataSetChanged()`. I could add a separate removal notification, but the new contents probably aren't a prefix of the old ones, so a full redraw is more honest. The same `!=` pattern appears in the detail, today-clear and search result screens, so those get the same fix. A test should confirm that 20 to 40 inserts 20 items at position 20, and that 40 to 10, or an unchanged size, triggers a full refresh.